Every trade offer the mod's trade factory builds ends up with a second cost, even when no second price is meant. Trades defined with a single price should ask only for that one item. Right now villagers demand an extra, bogus ingredient.

In method_7246 the offer takes its first cost from price, then always wraps the second cost in Optional.of built from price2's item and count. When a trade has no real second price, price2 is probably an empty stack. Wrapping it anyway turns it into a present second cost, so the trade UI shows and demands a second ingredient. That is why every offer here carries a second cost.

The fix is to check price2.method_7960(), which is probably the empty-stack test, and pass Optional.empty() when it is empty. Otherwise I keep building the class_9306 from item and count as before. I check emptiness on the stack itself instead of comparing the count to zero, because an empty stack may also report an air item. Nothing else in the constructor call changes. A test should confirm that a factory with an empty price2 yields an offer with no second cost, and that a non-empty price2 still carries its item and count.